The in-app page listing our sibling apps is loaded over plain http. Also, any page the user reaches from it inside the WebView can offer an ".apk" link that we hand straight to the package installer. Install prompts should only come from our own download page, loaded over https from the portal's host. An apk link on any other page, even on the same host over http, should do nothing.

Right now `intercept` reacts to any URL containing ".apk". It parses the package name from the query string and starts the install flow, whatever page the WebView is showing. `homePage()` also builds the start URL with an http scheme. I want to gate on the page being shown, not on the link. I'll read `mWebView.getUrl()` and accept it only if its scheme is https and its host equals the host of `indexUrl` (probably built from `homePage()`, which still needs a look). Matching the whole page URL exactly would break, because `homePage()` appends the night-mode parameter and the page may add its own. Checking only the apk link's host would still let other pages produce install prompts.

Edge cases: `getUrl()` can be null before anything loads, and `indexUrl` may parse to a null host. Both should simply refuse. Host comparison ignores case. `homePage()` has to switch to https, or the real page would fail its own check. When refused, `result` stays false, as for any URL that isn't an apk link. The test should keep the existing install from the home page. It should then load another page on the same host over http, fire an apk link and assert no activity starts.